The crash-setup runnable is hard to read because its local names say nothing. `sl` and `sl2` hide which service locator is which, and `pseudoDi` holds what is really the crash reporter. Elsewhere in the codebase there are similar problems: a misspelled `messsage` parameter, and vague names like `obj` and `flowCollectory`. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, including the order of injection, setup, handler installation and task start. The goal is that the startup path can be reviewed and maintained with confidence.

Today `CrashInitRunnable.run` reads the context and injection helper from the constructor-supplied locator held in `sl`. It calls `injectA8` unconditionally. Then, only when `InitChecks.shouldInitialize` is true and `initialized.compareAndSet(false, true)` succeeds, it does the one-time setup through `ServiceLocator2`. That setup sets the report key on the crash reporter and reuses or creates `_crashCatcher`. It installs a `CrashHandler` as the process-wide default uncaught exception handler, saves startup info, starts the task manager and disables test settings. Every step is right. The only problem is that `sl`, `sl2` and `pseudoDi` make a reader keep guessing which object is in play.

I plan a pure rename: `locator` for the injected locator, `sdkLocator` for the `ServiceLocator2` reference, and `crashReporter` for the reporter. Changing the public property `sl` to `locator` is the one step with reach beyond this file. I need to look for any callers that read `sl` on the runnable and update them. The bare `taskManager()` call before `start()` looks redundant. I'll leave it alone so this stays behaviour-neutral; it is worth a separate look. The same kind of cleanup applies to the `messsage` parameter in `SentryCrashReporter.logMessage` and to the locals in `JobResultStore`.

Since nothing should behave differently, the existing tests should pass unchanged. A test still worth having checks that a second `run` does not redo setup. It also checks that `injectA8` fires on every call.